The limit popover handler in the lobby is hard to read because its local names say nothing. The invoke parameter is `p1`. The cached "no reason" check is `z`. In the balance-change branch the ordinal and the chosen message resource are `i2` and `i`. Anyone who reads or reviews this code has to keep tracing these letters back to where they are set. I want descriptive names throughout the handler, in line with the naming cleanup going on across the lobby and profile code. Behaviour must not change: every branch, popover and exception has to work exactly as it does today.

The `invoke` method of `LimitPopoverStateHandler` casts its single `Object` argument to `BlockReason`. It stores `br instanceof BlockReason.NoReason` in a boolean named `z`, and that value is used twice. It clears `errorState` at the top. Much later, the fallback condition checks `!z` together with the `VipTierProgress` and `NomapayBlockList` checks before it dispatches on `Deposit`, `Withdrawal` and the others. Because the two uses are so far apart, `z` reads like noise even though it carries meaning. The unexpected-balance-change branch has the same problem. It takes `balanceChangedTypeArg.ordinal()` into `i2` and picks a string resource into `i`. Ordinal 0 maps to the withdrawal-correction-agency message, ordinal 1 maps to the GGPoker buy-in message, and any other value throws `NoWhenBranchMatchedException`.

I will rename these locals and the parameter: `p1` becomes `reason`, `z` becomes `isNoReason`, `i2` becomes `typeOrdinal`, and `i` becomes `messageId`. I am keeping the cached boolean rather than inlining a second `instanceof` at the fallback. The existing comment says the value is deliberately reused, and keeping it makes the rename purely mechanical. For the same reason I will not turn the nested ordinal checks into a switch. Restructuring control flow is a separate change, and keeping the exact nesting guarantees the throw on an unknown ordinal stays where it is. `br` can stay as it is: it is already readable and appears in many branches.

None of the edge cases change. The fallback still needs all three negative checks to pass. The null check on `balanceChangedTypeArg` still guards the ordinal lookup. Nothing outside the method sees these names, so no callers need updating. The parameter name of an overridden `Function1.invoke` doesn't affect the override. I should still check that nothing else in the method already uses `reason`, `isNoReason`, `typeOrdinal` or `messageId`, to avoid shadowing.

Tests should confirm that behaviour is unchanged. `NoReason` should clear `errorState`. Each balance-change ordinal should resolve to its message. An out-of-range ordinal should still throw. The fallback should dispatch `Deposit` to `launchSessionCheck` and should not run for `VipTierProgress` or `NomapayBlockList`.